The subsidy poster's trade-in supplier list is wrong: it should contain only the suppliers that serve the user's area. For example, a Beijing area code should list its supplier, and a Shanghai code with no serving supplier should list none. This ensures users are not pointed to suppliers that cannot serve them.

The subsidy poster gets its trade-in suppliers from the backend call behind PersonalAccessor.QueryHxdSetting, which takes the user's userSN_R and an areaCode. The result should be the supplierSNList inside data, filtered to suppliers serving that area. The fix belongs in the backend or test-support handler that answers this accessor, which I still need to look at. There I'll match the supplier's service area against the requested code. The request carries a nine-digit code such as 110105001, so the match is probably by prefix or by containment in a region rather than exact equality. I also need to decide what happens when no supplier matches: the list should come back empty, not missing.

The test in ShareTest should pin down both sides. For R1001 with a Beijing code, the first entry's userSN is S002. With a Shanghai code, supplierSNList exists and has size 0. The fixture data probably needs to give S002 a Beijing service area.